The file viewer caches a downloaded attachment under its filename alone. Two bugs follow from that. Two messages that each have an attachment with the same name, such as "notes.txt", share one cached file, so opening the second shows and shares the first one's content. Also, if a download breaks off partway, the partial file stays in the cache. Every later open then shows and shares that truncated file and never fetches the file again. Each attachment should show its own content, and an interrupted download should be fetched again the next time the file is opened.

Right now ContentViewModel sets `file` to the filename placed straight inside the application's cache directory. In `load` it downloads only when that file does not exist yet. The download opens the URL stream and copies it into a FileOutputStream on that same path. On an IOException it only prints the stack trace. The file's own comments already admit both faults. Two URLs with the same filename share one cached file. And a download cut off after the file was created leaves a partial file that later loads publish without fetching it again.

For the name collision, I want the cache key to depend on the URL, but the filename the user sees and shares should stay the same. So I'll keep the filename and put the file in a subfolder named after the URL. I'll use a name-based UUID built from the URL bytes, because it is deterministic, safe to use in a path, and has a fixed length. I could mangle the URL into the filename itself, but that would change the name of the shared file. I could hash the URL and drop the name, but that would lose the extension. The folder approach avoids both. Since the folder may not exist, I need to create the parent directories before writing.

For the partial file, the simplest fix that fits the current structure is to delete `file` in the catch block. The existence check can then stay as the cache test. Writing to a temp file and renaming it would also work, and would protect against a process being killed mid-download. But deleting on IOException covers the reported case with less change. One edge case: if the exception comes from code after the download, the delete would throw away a good file. That only costs a refetch, not wrong data.

The tests need several changes. The `cached` helper can no longer assume the file sits at cacheDir/name. It should walk the cache directory and find the single file with that name. The text-file test used to wait for `cached("notes.txt").exists()`. Now it should wait only for the share menu item to be shown, then look up the file. I'll add a `shared` helper that waits for the share item, clicks it, and reads EXTRA_STREAM through the content resolver. That way the tests check what the receiving app actually gets.

FileProvider keeps a static cache of path strategies keyed by authority, and each Robolectric test gets a fresh application with fresh directories. That cache would outlive its test and resolve to stale roots, so a @Before step clears it through reflection. The upload helper also needs an optional message id, so the same filename can be uploaded under a second message.

The tests should pin down two things. First, after sharing message1's "notes.txt", uploading a different "notes.txt" under message2 and opening it must share "lay bricks", not "pour concrete". Second, for the interrupted download, a loopback HttpServer sends "pour" and then throws on the first request, and sends the full body on later ones. The first open waits for one request and sleeps briefly so the viewmodel's catch can run. The second open must share "pour concrete", which proves the partial file was removed and the file fetched again.